The currency selection dialog no longer compiles against the shared code it depends on. The dialog's view model now exposes its events, selected index, currency list and title as properties instead of getter functions. The currency UI state item calls its selection flag by a different name. The no-ripple click modifier has moved to the shared UI modifiers package. The dialog needs to build again and keep behaving exactly as it does now: the selected currency gets the check mark and the medium text style, and every close path reports the selected index.

Right now the dialog reads everything from `CurrencyDialogViewModel` through getter calls. `getEvents()` feeds the `collectLatest` inside the `LaunchedEffect`. `getCurrencies()` is collected as state for the sheet content. `getChangeCurrencyTitle()` supplies the title. `getSelectedIndex()` is passed to `onClose` on every close path: the event stream, `onDismissRequest`, the sheet moving to Hidden, the content's close callback, and a tap on the transparent backdrop. `CurrencyItem` decides the text style and whether to draw the check icon from `item.selected`. The preview list builds its two `CurrencyUiStateItem`s with `selected =`. The backdrop uses `noRippleClickable` imported from `app.modifier`.

The shared pieces have been renamed as part of a wider naming cleanup. Other callers are being moved to property-style access in the same pass, for example a strip manager's `events`. So this file has to follow. The view model members become `events`, `selectedIndex`, `currencies` and `changeCurrencyTitle`. The state item's flag becomes `isSelected`, in the named arguments and in both reads in `CurrencyItem`. The modifier now comes from `app.ui.modifiers` as `clickableNoRipple`.

For the modifier, I could rename the single call site to `clickableNoRipple`. Instead I'm importing it with an alias to the old name, `noRippleClickable`. That keeps the call site in the backdrop chain untouched, and it sits next to the existing `app.ui.modifiers.testTag` import. Either option works. The alias keeps this edit to pure reference updates with no visible change to the layout code.

The main thing to protect is behaviour. `onClose` must still receive the index the view model holds at the moment of closing, not a value captured earlier. Each lambda reads `viewModel.selectedIndex` when it runs, just as it called the getter before. It is still worth checking that the property is backed by live state and not computed once at construction. The sheet-state effect keeps its logic unchanged. It is keyed on `currentValue` and only calls `onClose` when `isVisible` is false, so the initial HalfExpanded run still reports nothing. `buildCurrenciesList(currencies)` is still called before events are collected. The comments near the dialog still mention the getter by its old name, and I should look at whether they need rewording.

A test should pin down that the item marked selected renders the check icon and the `B16Med` style, while the other item gets `B16Reg` and no icon. It should also check that each dismissal route passes the view model's current selected index to `onClose`. Those routes are a back press or outside dismiss, a backdrop tap, the content's close action, the sheet being hidden, and an emitted event. After `selectCurrency` changes the selection, the reported index should follow it.